In KPAdConstant, the field holding the "max_upload_file" remote-config key is named maxFileUploadCount, unlike its neighbours such as maxUploadLimitKey and uploadFlagKey. The name reads like a count value, not a key name. It should follow the same naming convention so callers can tell keys from values.

Today KPAdConstant.maxFileUploadCount holds the string "max_upload_file". It is used as a key in defaultRemoteConfig, in getMaxUploadFileCount when reading shared preferences, and in parseMaxFileUploadCount when reading the remote string and writing it back to preferences. Inside parseMaxFileUploadCount there is also a local int called maxFileUploadCount. So the same name stands for both the parsed number and the key, which is confusing. The sibling constants carry a "Key" suffix and this one does not.

I will rename the field to maxFileUploadCountKey and leave its string value alone. Stored preferences and remote config entries keep matching, so there is nothing to migrate. Every reference in KPAdIDRetriever has to change with it. The local int can keep its name, because it really is a count. Anything else in the project that uses the old name still needs a search. Behaviour does not change, so a compile check plus a test that the default still resolves under "max_upload_file" is enough.